Our views, adapters, keyboards and Compose screens resolve colours and drawables from resources through our own `ColorUtils` helper, in calls like `ColorUtils.getColor` and `ColorUtils.getDrawable`. That is a second way of doing what the AndroidX standard already does, and newcomers have to learn it. We want every such lookup, starting with the premium store list, to go through the standard AndroidX path. Nothing on screen should change: banner colours, strokes, text colours and chip backgrounds should look the same as now in both day and night modes.

In `PremiumStoreAdapter` all colours come from `ColorUtils.getColor(context, …)`. That covers the default light and dark text colours, and the dark one is also used as the stroke colour. It covers the goldenrod background and black text of the best-value banner, and the day/night white background and black text of the first-place banner. The same helper appears in `WritingModificationFragment`, `CrossParaphraseText` (for both a colour and a drawable), the two paraphrase keyboards and the Compose processing animation. The goal is to stop relying on it and call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly, which AndroidX already provides.

I am swapping each call one for one. I am not adding a new shared helper or routing through theme attributes, because the arguments stay the same: a context and a resource id. This also keeps the day/night resources resolving through the context that is passed in. In the adapter this means adding the `androidx.core.content.ContextCompat` import; the radius and stroke-width dimension lookups stay as they are. In the other files the `ColorUtils` import goes away where it was the only user, but `ColorUtils2.toColor` stays in the Compose code. I should also check whether anything else still uses `ColorUtils` before deciding what to do with it.

One edge case needs checking. `ContextCompat.getColor` takes a non-null `Context`. In the fragment, `context` may be the nullable property, so I need to confirm that call site compiles and cannot hit null. Whether the old helper did anything extra, such as theme handling or a fallback, should be confirmed so behaviour really matches. A test or screenshot check should pin down that the best-value banner still uses goldenrod with black text, the first-place banner still uses the day/night colours, and the chip text colour and background are unchanged, in both light and dark modes.